Our Android activities are full of local variables that are assigned once and used on the very next line. In the login screen, the register and forgot-password buttons each build an intent in a throwaway variable. This clutter should go, with behaviour left exactly as it is.

In the `onClick` switch of `LoginActivity`, the `R.id.tv_right` case creates `intent` for `RegisterActivity` and then passes it to `startActivity`. The `R.id.tv_forget_password` case does the same through `intent2` for `ForgetPasswordActivity`. Neither variable is read again. The `2` suffix probably exists only because both locals share one switch scope. Passing `new Intent(...)` straight into `startActivity` makes each case a single statement and gets rid of the odd naming. I'd rather do that than add braces to each case to scope the names, because braces keep the redundant variables.

Behaviour should stay the same. Same target classes, same context, no extras or flags. The `bt_login_ensure` and `cb_remember_pass` cases don't change. The same cleanup is going into a few other activities, such as `getIntent()` in `LocationSelectAddressActvity` and `setData` in `BillListActivity`. A test only needs to check that tapping each view still launches the right activity.